The editor's dialog tests each build a bare, generic AppCompatActivity as their host. That is not how the tools are opened in the app, so the tests may miss behaviour tied to the real editor screen. Every dialog test should open its tool on a host that matches the editor.

Right now PortraitDialogTest, like its siblings (DripDialogTest, SketchDialogTest, SpiralDialogTest, the crop, hair, glitch, dispersion, frame and background tests, and the shared ToolDialogs.host()), calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() on its own. That is a plain activity with no editor context. Any tool that depends on its host, such as its theme or whatever the editor screen provides, is tested against the wrong thing. The same line is also copied into eleven places. I will add one helper, EditorHost.open(), in the main.activity package next to the editor. It returns an AppCompatActivity, so call sites keep their types, and every test will call it.

This file only needs the Robolectric import swapped for EditorHost and the host line changed. The RobolectricTestRunner stays, and the test keeps checking the colours in ll_portrait_colors and the saved bitmap. The other tests that make their own host need the same edit. Afterwards I should search for any buildActivity(AppCompatActivity.class) calls still left. The helper itself should be checked to make sure it returns a fully set-up activity, so dialogs can attach and idle as they did before.